The player fragment exposes its media provider twice: a writable `mediaProvider2` and a read-only `mediaProvider` alias that just forwards to it. Callers use both names, which is confusing. There should be one writable `mediaProvider` property that every caller reads and assigns, including the seek preview controller, the analytics collectors and the media controller.

Right now `OttPlayerFragment` has `var mediaProvider2`, which reads `playerView.mediaProvider` and assigns through `setMediaProvider` under the JVM setter name `assignMediaProvider2`. It also has a separate read-only `val mediaProvider` that returns `mediaProvider2`, grouped with the other aliases the analytics collectors read. In this seek preview controller, the bitmap cache is reached through `mediaProvider2` in three places: the preview load in the first branch, the load after `popup.show`, and the static `getPreviewProvider` helper. I'll rename the var to `mediaProvider`, change its setter JVM name to `assignMediaProvider`, and drop the alias. I'm not keeping `mediaProvider2` as a deprecated alias, because that would just bring the duplicate back under the other name. The alias comment also needs updating so it no longer mentions the provider.

Every use of `mediaProvider2` has to move to the new name. That covers the next-play controller assignment, the Nielsen, Mux, Gemius and Prima collectors, the orientation action and `PrimaMediaController`. Any Java caller of `assignMediaProvider2` also needs a look. Nothing should change in behaviour, since the getter and setter bodies stay as they are. A test should check that assigning `fragment.mediaProvider` updates `playerView.mediaProvider`, and that `getPreviewProvider` returns that provider's `bitmapCache`, or null when no provider is set.